The SMS-verification login screen drives its presenter through a class and method names that no longer match the rest of the login module. The screen implements the login-result view, but its presenter is named after the screen, and its calls (send code, log in, fetch menus) use names that differ from those used elsewhere. The system-login screen has the same mismatch with its login-state view. I want each login screen to use a presenter named after the view it serves, with matching operation names, so the screens read the same way. User-visible behaviour must not change.

Today `SmsVerifyActivity` implements `LoginResultView`, but its presenter is `SmsVerifyPresenter`. It casts `mPresenter` to that class in four places. The send-code button calls `sendSmsCode(account)` once account and password are both non-empty. The confirm button calls `login(account, password, smsCode)`. The login-success path clears `hasError`, hides `errorView` and calls `requestMenu()` before storing the token and TGT in `UserPrefs`. `createPresenter` builds the presenter once, reuses it, and returns it cast to the same class. The only problem is naming: the presenter is named after the screen, not after the view contract it serves. The system-login screen pairs `LoginStateView` with `LoginPresenter` in the same way.

The fix I want is to name each presenter after its view. This screen moves to `LoginResultPresenter`, and the operations get names that say what they do: `requestSmsCode`, `loginWithSmsCode` and `loadMenus`. The system-login screen gets the matching `LoginStatePresenter`, with `requestSystemSmsCode`, `login` and `loadMenus`. Using `loadMenus` on both presenters keeps the post-login step named the same way on both screens. I could leave the old presenter in place and add thin aliases, but that keeps two names for one thing. A straight rename keeps each activity tied to one presenter type.

In `createPresenter` there is an easy spot to miss. The `PatchProxy.proxy` call passes the presenter's class literal as the return type, and the proxied result is cast back. Both must name the new class, or the hot-fix path would return a value of the wrong declared type. The lazy `mPresenter == null` check stays as it is. Every later cast of `mPresenter` then refers to the same instance, so all casts in the activity must agree on the new type. A stale cast would fail at runtime, not at compile time, because `mPresenter` is probably declared as a base type.

There is one more small edit while I'm in the countdown `onTick`. The call to `CommonUtils.getReleaseString` now wraps `millisUntilFinished / 1000` in an explicit `Object[]`. This is probably needed because the helper's parameter is declared as an array rather than varargs, but that still needs a look. Either way the formatted text has to stay the same. Integer division still drops the fraction, so 42500 ms shows "42s后可获取". The resend view stays disabled and grey during the countdown.

Other code that references the old presenter classes or method names, and the new presenter classes themselves, still need a look so that everything compiles against the new names. Tests should check that tapping send-code with a non-empty account and password calls `requestSmsCode` with the account. Confirm should call `loginWithSmsCode` with account, password and code. A successful login should call `loadMenus` and then persist the token and TGT. `createPresenter` should return the same instance across calls. The countdown label at 42500 ms should read "42s后可获取".